When the SID/STAR task hits an invalid data release, it shows the "Data Release" message but still plots the procedures. Any other exception during data release selection also plots before it propagates. Plotting should happen only after a successful data release selection, so that users never see procedures drawn against a release that was rejected or never chosen.

Right now `proceed` starts as true, and only the FAILURE and CANCELLED branches of the `selectRightDataRelease()` switch clear it. The finally block plots whenever `proceed` is true. So the `InvalidDataReleaseException` handler shows its prompt and returns, but the finally block still plots first. Any unexpected exception from the selection plots in the same way before it propagates. The flag defaults to "go ahead", and that is the cause of the problem.

I could clear `proceed` in the catch block, but that still lets unknown exceptions plot. Flipping the default is tighter: `proceed` starts false and only the `default` success branch sets it true. The existing `proceed = false` in the switch becomes redundant but harmless. The comments need rewriting to match. A test should check four things: an invalid data release shows the prompt and does not plot; FAILURE and CANCELLED do not plot; a successful selection plots; and an exception thrown from the selection propagates without plotting.